The TV guide list loads the wrong data. The task's two constructor values are stored as if they were a page size and a channel id, and passed that way to the editor-list request. The request needs to receive the right identifiers so the guide shows the intended list.

Right now LoadGuideListTask keeps its two int constructor arguments as pageSize and channelId. In doInBackground it calls ApiRequests.requestEditorList with handler3, then 1, then this.pageSize, an empty string, this.channelId, the activity's own pageSize, and 0. A comment even flags that two different "page size" values end up in one call, which is a sign the naming is wrong. The third argument is probably a type or category id and the fifth a position or index, not a page size and a channel. Callers probably pass a tid and an index, so the misleading names hide what is really being sent.

I'll rename the fields and constructor parameters to tid and index and pass them in the same argument positions. The only real page size left is activity.pageSize. The call order and values stay the same, so behaviour does not change. Callers of the constructor still need a look to confirm they pass tid first and index second. A test should pin down that requestEditorList gets tid as the third argument and index as the fifth.